The push implementations no longer agree with their base class and the notification helper. `execute` is declared to return a loose `Serializable`, even though callers only ever get a pair of booleans. `onClick` takes a nullable intent. Notification calls pass the channel under inconsistent argument names. The code should compile and state one precise contract across all push types.

Right now SleepReportWeekImpl overrides `execute` with a `Serializable` return type, but the only values it hands back are the `executeCheck` result and other boolean pairs. `onClick` accepts `Intent?`. The two `NotificationHelper.buildNotification` calls pass the tag as `notifyTag`. The sibling implementations drift in the same way: SleepReportImpl uses `tag`, MeditationImpl uses `context`/`tag`, NoiseImpl uses `context`/`pushType`, and several use `getType2()` where this class already overrides the `type2` property. The contract has settled on `Pair<Boolean, Boolean>`, a non-null `Intent`, and a named `channelId` parameter, so every override has to follow.

In this file I narrow the return type of `execute` to `Pair<Boolean, Boolean>`, make `onClick` take a non-null `Intent`, and rename the named argument to `channelId`. The `buildNotifyTag` values do not change. The same edits go into StepImpl, NoiseImpl, SleepReportImpl and MeditationImpl. Whatever calls `onClick` probably needs a look, to confirm it never passes null. A test should check that `execute` returns the unchanged `executeCheck` pair when the push is suppressed, and that each notification picks up the intended `buildNotifyTag` channel.